SimswapHeadersInterceptor still relies on placeholder types from the `unnamed` package for its request-body buffer and the Kotlin string companion. These should be the real okio and Kotlin runtime classes, so the interceptor builds against the actual libraries and reads request bodies through okio like the rest of the OkHttp stack. It should match SimswapEncryptInterceptor, which needs the same fix.

Right now requestBodyToString creates an `unnamed.Buffer2` and hands it to `RequestBody.writeTo`. In okhttp3, writeTo takes an okio BufferedSink, so the buffer should really be `okio.Buffer`. I'm swapping the import and the constructor and keeping the local name `buffer2` so the rest of the method doesn't change. The null-body path, which yields "", has to keep working: with no body nothing is written and the buffer stays empty. In securityFiled the `StringCompanion.INSTANCE` local is never read, so I could drop it. I'm keeping it and just retyping it to `kotlin.jvm.internal.StringCompanionObject` so this stays a pure type swap. `Intrinsics` and `PassphraseCipher` still come from `unnamed`, and I'm leaving them alone here.

SimswapEncryptInterceptor gets the identical edit, since the two classes share these helpers. I still need to check whether anything else imports `Buffer2` or `StringCompanion` before removing those classes. A test should confirm that requestBodyToString returns the exact body text for a simple string body and "" for null, and that securityFiled's input keeps the "%s$$%s" shape.